The Jackson-based JSON helpers for the contextual config models, Bucket among them, do not compile. They call JsonParser methods that throw IOException, but their signatures don't declare it. I want these readers to build and to let parse errors reach callers instead of hiding them.

The Bucket__JsonHelper readers, readBucket and its private readField, call JsonParser methods such as getCurrentToken's neighbours skipChildren and the token-advancing calls. In Jackson these calls throw the checked IOException, yet neither method declares it. Javac rejects that. The sibling helpers have the same gap: Output, Context, OutputValue, Dense, MultiOutputResolved, MultiValueTableItem and MultiContextTable. One option is to catch IOException inside each reader and return null, which would blend neatly into the existing "returns null when not START_OBJECT" contract. But that makes malformed input look like a non-object, and callers could no longer tell the two apart. Declaring throws IOException and importing java.io.IOException is the smaller, more honest fix.

The declaration has to spread up the call chain: Dense.fromJson, MultiOutputResolved.fromJson and MultiContextTable.parseFromString. The Dense.fromJson doc comment still says it declares no checked exception, and that now needs revisiting. Callers of those entry points, probably ModelsWorker.parseDense, need a look too. Tests should pin down that truncated JSON raises IOException, while a non-object top-level value still yields null.